Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies drift in step size and timeout, and some return silently when time runs out. One shared helper is wanted, and it must fail loudly on timeout.

VipDetailActivityTest keeps a private idleUntil. It runs the main looper with idle(), checks the condition, sleeps 20 ms, and tries 250 times. If the condition never holds, it falls out of the loop without any error, so a stuck wait only shows up later as a confusing assertion failure. The same helper is copied into LoginActivityTest and UserInfoActivityTest, the latter using idleFor with 100 ms, and MoodDiaryTest has its own waitUntil with other numbers that does throw. I am moving one version into a shared testsupport file. It takes an optional step Duration that defaults to zero, so callers that only need the queue drained keep plain idle-like behaviour, while UserInfo and MoodDiary pass 100 ms or 20 ms to move the clock. It throws AssertionError("timed out") after 250 tries.

In this class I delete the private copy and import testsupport.idleUntil. The existing calls need no step argument. The Looper and shadowOf imports may now be unused here, and that still needs a look. One behaviour changes: a wait that used to give up quietly now fails. So any test whose condition was never actually reached will now surface.